The crown badge list row draws its leading and trailing slots with a generic list-item slot renderer. It should use the dictionary's language icon rendering instead, so that this row shows the same language icons as the rest of the dictionary UI.

In CrownBadgeContent, the list item is built from a headline, an optional supporting slot (a LabelledIconLambda), and leading and trailing slots. Both of those slots are composable lambdas made with q2.i_2.d. Each one wraps a ListItemSlotContent from app.ui9, with the theme and a selector of 0 for leading or 1 for trailing. That renderer is generic, so the row does not show the language icons the dictionary screens use. I'll switch both slots to LanguageIconContent from app.dictionary.ui. It takes the same theme and the same 0/1 selector, so the call shape, the composable keys (-962694180 and -2002986019) and the u5_2.a call all stay as they are.

Changing only these two constructors keeps the edit small. I don't need to restructure the slot lambdas, and the app.ui9 import becomes unused, so I drop it. I still need to check that LanguageIconContent reads index 0 as leading and 1 as trailing, the same way ListItemSlotContent did. A UI test should confirm that the row renders the expected language icons on both sides under the given theme.